In the on-going matches screen, the loop that builds date header rows stores the split pending dates in an array called `temp`. The name says nothing about what it holds. It should be given a descriptive name, with behaviour left exactly as it is, so the grouping logic is easier to read.

When `model.list` is non-empty, the code splits `model.pendDate` on commas into `temp`. For each entry it creates a header `SaiCheng(1000)` whose `mytag` is the date plus its weekday from `TimeUtils.dayForWeek`. It then adds every item from `model.list` whose `pendDate` contains that date. The code works, but `temp` hides the fact that the array holds the date strings that drive both the headers and the per-day grouping.

I'll rename it to `dates` at every use: the length bound, the weekday lookup, the tag text and the `contains` check. That is a pure rename. The split, the loop bounds, the tag format and the matching stay the same, so no other file needs changing. I'm not extracting a helper or changing the substring matching, because that would change scope. Existing behaviour checks (headers, order, grouping) should still pass unchanged.